The reader code keeps two overlapping holders for command responses: `CommandResult` and `TrackData`. That split makes callers of `startCommand`, `queryDevice` and `sendCommand` juggle two types for the same job. We want one response type, `TrackData`, used everywhere a reader command fills in a result, including the public entry points. Command behaviour and error codes must stay exactly as they are.

Right now `ReaderManager` creates a `CommandResult` before sending a command in several places. One is the non-UniMag block near the top. Another is the branch that sets `augustaMode` for `DEVICE_AUGUSTA`. A third is the level 1 to 5 path. `startCommand` takes a `CommandResult` and passes it straight to `session.sendCommand`. `queryDevice` also takes one and returns 21 when a SUCCESS reply carries no data. `ReaderDevice.sendCommand` and `readInfo`, plus `TransactionRunner`, use the same type. The hex helpers `AppEntry` calls are static methods on it too.

My plan is to switch every one of these declarations and parameters to `TrackData` and leave the control flow alone. The busy2 handling, the `waitWhileBusy` calls and the error codes in these methods stay the same. Keeping a thin subclass or alias would be less disruptive, but it would keep the duplication alive, so I'm changing the types directly. `TrackData` needs a `data` byte array at least. `TransactionRunner` indexes `result.data[11]` and copies its first 16 bytes, and `queryDevice` probably reads it as well. I still need to check whether any other field of the old type is read anywhere.

The hex helpers move to `HexUtils`. Other callers that still use the old type name or its static helpers need to be found and updated too. A test should show three things. `startCommand` still passes its result object through to `sendCommand`. `sendCommand` still returns 27392 for a null result. `queryDevice` still returns 21 on a SUCCESS reply with no data.